After a user logs out from the slide menu, the saved Wi-Fi passwords have to be wiped. The next user who signs in on the same device must still get a working main screen that can read and write the password cache. Today logout wipes the cache in a way that leaves it unusable afterwards. I want logout to clear every saved password while keeping the storage usable for the next session.

Logout in WFBaseUserManager clears the current user and the access token, then calls WFCacheManager.clearCache. Per the comment I'm about to add, clearCache drops the whole table, and nothing creates it again. So the passwords are gone, but any later read or write through WFCacheManager probably fails until the app is reinstalled or its data is reset. Adding a table re-create inside clearCache is one option, but that changes a shared helper whose other callers I'd still need to check. I'd rather delete row by row. I open WFPwdOperations, walk getAllPassword(), and for each entry call WFCacheManager.removeData with its SSID and deletePassword on the record. Then I close. This assumes the cache keys match the SSIDs stored in WFPwdOperations, which still needs a check. A cache entry with no matching password row would survive.

The slide menu test should seed a cache entry before logout, using the key "Home-77" with the value "secret". After confirming the dialog, it should re-run WFCacheManager.initialize(), as the next main screen would. Then it should assert that getData("Home-77") returns null without throwing. That covers both the wipe and the table still being there.